When the device answers a record count for a data set and no per-set length list exists yet, the app fails instead of storing the count. The first count should be kept under its set's index and reported through didCountRecordsForDataSet.

In the else branch that handles a record-count indication, the code builds dataSetLengthArray with new ArrayList<>(ind.totalNumSets) and then calls set(ind.dataSetIndex, ind.totalNumRec). That constructor argument is only a capacity. The list's size is still zero, so set throws IndexOutOfBoundsException for any index, including 0. The callback is never reached and the count is lost. I want a list that already has ind.totalNumSets slots, so I will fill it with Collections.nCopies(ind.totalNumSets, null) wrapped in a new ArrayList. The wrapper keeps it mutable, which set needs. Starting every slot as null, not 0, keeps "not yet counted" distinct from "zero records". An index at or beyond totalNumSets will still throw, as it does today.

A Robolectric test should request a count for data set 1. It should feed an indication saying set 1 of 2 holds 48 records. Then it should check that exactly one didCountRecordsForDataSet 1 48 call is recorded and that getDataSetLengthArray().get(1) returns 48.